When one user's followers list is opened from another user's profile, the list can end up showing or paging through the wrong user's followers. It also loses its user when the screen is rotated. Each followers list should keep the user it was opened for.

In UserFollowerFragment, CommentId is a static field, and newInstance writes it through the new instance. That makes it one value shared by every follower fragment. When a second profile opens its followers tab, the value is overwritten. When the first fragment loads its next page, or is shown again, it queries the newer user's id. The id also lives only in memory and not in the fragment's arguments. A fragment that the system recreates, after a rotation for example, probably gets nothing back. UserFollowingFragment has the same static field and the same flaw, so it gets the same treatment.

Making the field non-static is not enough, because the value would still be lost when the fragment is recreated. I'll put the id into an arguments Bundle in newInstance and read it back in onCreate. A test should open two nested profiles' followers, then return to the first and check that its rows still belong to that user. After recreating the activity, the list must still query the same user.